When the app shows its update event, the "Update" button closes the dialog and sends the user out of the app to the update page in a browser, and the user has to fetch and install the APK by hand from there. The update should happen in the app instead. Pressing "Update" should download the new APK in place, show the download's progress in a dialog while it runs, and hand the finished file to the system installer. If the download fails, the user should still reach the update page.

Today the update event's dialog in ClairEventDialog has a confirm button that passes the event's url to StartingUrlOpener. Once the dialog closes, that opens the url outside the app. The current test, theUpdateEventOpensItsPage, checks exactly that: the ui state returns to Idle, and the one started intent is ACTION_VIEW with the APK url as its data. That hand-off to a browser is what the task wants gone.

My plan is to reuse the download machinery the WebView side already has, DownloadCoroutine and downloadProgressPoller, rather than write a second DownloadManager client. The confirm stores the url in remembered state. A LaunchedEffect keyed on that url enqueues the download and polls it, and a progress dialog with a LinearProgressIndicator shows while the url is set. An unknown share of -1 has to show as empty, so the value is clamped at zero. The result callback clears the url. On DownloadFailed it falls back to StartingUrlOpener, so the page still opens. The class comment needs rewording to match.

The test needs a rewrite. It should check that Update returns the state to Idle and that a DownloadManager request is made for the APK url. A running status should bring up the dialog with the update section's text. A successful status should start an intent of type application/vnd.android.package-archive and close the progress dialog. One snag is that Robolectric hands out download ids from 0, and the app probably treats id 0 as a refused download. So the test enqueues an unrelated download first and reads request 1.